The loyalty points client no longer fits the shared data-access layer. The interface it implements and the helpers it calls now use one common set of types: a record type for single rows, a cursor type for result sets, a date type for date ranges, and a single exception for failures of the background task that runs a query. The client still uses the old names, so it does not build. It should use the same types as the other gateways, and every method should keep exactly the logging, fallback values and rethrow behaviour it has today.

Today the client runs each database call through a progress monitor and catches two kinds of failure. A DatabaseException covers the query itself. A ProgressException covers the task that runs the query. The card lookups log at SEVERE and return Amounts.ZERO or an empty LoyaltyEntry array. The discount write only logs. The discount-rule reads log and return 0 or an empty ArrayList. getRule logs and returns null. The rule, history and fleet-code reads rethrow: a DatabaseException goes out unchanged, and a ProgressException is wrapped in a new DatabaseException that keeps only the message. createRule and getRule work on a DataRow. getTransactionHistory returns a ChangeEvent2, and getDiscountRules takes its from and to bounds as Remarks.

The cause is outside this class. The interface it overrides and the types around it have moved to DataRecord for single rows and RecordCursor for result sets. Date bounds are now DateFormatter, and TaskException is the single exception for task failures. ConfigDataSource is declared in those terms, and ParameterGateway and PremiumDataGateway are being moved to TaskException and RecordCursor as well. Because the methods here carry @Override, their signatures have to match exactly. That is why getTransactionHistory must return RecordCursor and getDiscountRules must take DateFormatter.

I could catch Exception once in each method, or write adapters that turn the new types back into the old ones. I am doing neither. A broad catch would also swallow runtime failures that reach callers today. Adapters would keep two vocabularies alive for no benefit. The other gateways handle this by renaming types one for one and keeping every catch body as it is, so this class should do the same. The log messages, the fallback values and the choice between swallowing and rethrowing all stay the same. Only the exception type and the three signature types change. The doc comment on the rethrow methods names the wrapped exception, so it needs to say TaskException now.

There is one edge case. In several methods the task-failure catch only logs and then execution continues to the return statement after the try block. That return gives the same ZERO, empty array or 0 as the database-failure branch. Renaming the exception must not change that path. The catch order also matters. DatabaseException stays first. I still need to check whether TaskException and DatabaseException are related in the hierarchy, because if TaskException extends DatabaseException the compiler will reject that order.

Callers need attention too. Anything that consumes getTransactionHistory must move from hasNext()/next()/get() to the cursor style that ParameterGateway now uses: next() as a boolean, then getRecord() and getValue(). Code that builds the date range for getDiscountRules must pass DateFormatter values, probably taken from something like getValidityDate. The delegate's getRuleRecord must return DataRecord. The rest of the getRule body probably reads fields with a getter whose name may have changed, and that still needs a look. The other callers will show up when I build.

Tests should fix the behaviour in place rather than the names. A card lookup whose task fails returns Amounts.ZERO or an empty array and logs. A rule or history read whose task fails throws a DatabaseException with the original message. A database failure in the same reads is rethrown as the same instance. getRule returns null on either failure. getTransactionHistory returns a cursor that walks every row. getDiscountRules gives the same result for an equivalent date range as it did before.